RecipeMemoViewModel_Factory can't be built or wired by the rest of the dependency graph. Its two provider fields are never set, and no outside caller has a way to get an instance supplied with the memo and show-history repository providers. So get() has nothing to work with. The factory should be creatable with both providers, matching the other recipe factories, so the recipe memo screen's view model can be injected.

Right now the factory has two non-final fields, recipeMemoRepositoryProvider and recipeShowHistoryRepositoryProvider. Nothing in the class assigns them. get() calls .get() on each and passes the results to newInstance, so if anything managed to build this factory, get() would hit null providers. The factory also has no static entry point, so code that wires factories together probably has no way to obtain one. The same gap shows up in RecipeMemoUseCaseImpl_Factory, GetRecipeDetailUseCaseImpl_Factory and RecipeDetailViewModel_Factory. I'm fixing those in the same pass, and also giving the simpler loaders a create method.

I'll follow the established factory shape rather than add setters or make the fields public. The fields become final and are assigned in a private constructor. A public static create(...) takes the providers in the order the comment describes: memo repository first, then show-history. Final fields guarantee the providers are set once and never swapped out. The private constructor leaves create as the only way in. get() stays as it is, still building a fresh RecipeMemoViewModel on every call. A test should check that create with two stub providers yields a factory whose get() returns a non-null view model. It should also check that each call asks both providers again, in that order.